The repository that fetches nearby premises and map directions uses unclear type names (`ajg`, `unnamed.OkHttpClient`, and similar) and single-letter builder calls in place of the real OkHttp and RxJava APIs. This makes it hard to read, and it does not line up with the other repositories that are moving to `Observable`. Its public signatures should use RxJava's `Observable`, and the HTTP client setup should read as ordinary OkHttp. Separately, the directions base URL is fixed. It should be overridable by setting the `maps.url` system property, for example to point at a test server.

Today the class imports `HttpLoggingInterceptor`, `OkHttpClient`, `ResponseBody` and a type called `ajg` from a package named `unnamed`. `fetchDirections` and `getNearbyPremise` return `ajg<...>`. The client builder chains `.a(...)`, `.c(...)`, `.d(...)` and `.e(...)` with 60-second values. It is unclear from the names alone which call is which. The way they are used suggests interceptor, connect, read and write timeout, and that is how I will map them. I am switching the imports to `okhttp3`, `okhttp3.logging` and `io.reactivex.Observable`, and spelling out `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout` with the same 60-second values and logging level `BODY`.

The return type change has to stay consistent across every caller. `getNearbyPremise` passes `restApi.getNearbyPremise` straight through, so `RestApi` itself has to declare `Observable` return types. Otherwise this will not compile. The same applies to the sibling wrappers (fatwa, publication, about-app, events-date) and to `IntroActivity`'s timer, which are being moved over in the same pass. Presenters that subscribe to these methods probably need only an import change, but they still need a look.

For the directions URL, I am keeping the encoded default and decoding it at call time as before. I wrap it in `System.getProperty("maps.url", default)`, so behaviour is unchanged when the property is unset. I prefer this over a constructor parameter or a build-config field because `fetchDirections` already builds a fresh Retrofit instance on every call. Reading the property at that point needs no new wiring through injection. It also means a test can set the property before the call. The override must end with a slash, because Retrofit rejects a base URL without a trailing `/`. The String converter staying ahead of Gson is unaffected.

A test should check four things. With `maps.url` pointing at a local mock server, `fetchDirections` sends its request there with the given path and query map. With the property cleared, the default is used. The returned `Observable` should emit the parsed `DirectionPath`. `getNearbyPremise` should forward lat, lng and maxDistance unchanged.